Several names in the media-vibration code break Java naming conventions. There is a capitalised parameter `NM`, a method starting with an uppercase letter, fields like `misMultiWindowMode` and the misspelt `mSetupFrag`, and snake_case or `m`-prefixed locals. They should read conventionally so the code is easier to follow, with behaviour unchanged.

In this file, `createAll` takes its `NotificationManager` as a parameter named `NM`. An all-caps name reads like a constant, not a local argument. I'll rename it to `notificationManager` and update its one use, the `createNotificationChannel` call. The channel setup is untouched: low importance, badge off, secret lockscreen visibility, blockable. This rename stays inside the method, so no callers are affected.

This is one part of a wider pass over naming. The public method `IsSetStreamVolumeFromMediaVibration` in `VolumeController` becomes lower camel case. That rename does reach other code, so every call site needs updating together, including the one in `AudioListener` and the comment there that names it. Elsewhere the changes are local or private-field renames that keep the same meaning: `mLauncherApps` becomes `launcherApps`, `AnimatorView` and `animator1` are tidied, `misMultiWindowMode` becomes `mIsMultiWindowMode`, the misspelt `mSetupFrag` becomes `mSetupFlag`, and `media_vibration_view` becomes `mediaVibrationView`. Nothing is meant to change behaviour, so the real check is that the build compiles. Any code elsewhere that calls the old method name still needs a look.